The generated model classes spell every built-in type with its full package prefix, such as kotlin.String, kotlin.Unit, kotlin.Int, kotlin.Any and kotlin.Boolean. This makes the signatures noisy and harder to read than ordinary Kotlin. I want CreateAppResponse and its sibling request and response classes to use the plain built-in names, with no change in behaviour or public API.

Today CreateAppResponse writes its appId property, the Builder's appId var, the invoke and copy block types, and the toString, hashCode and equals signatures with fully qualified kotlin.* names. These are the same types as the short names, so the change is purely cosmetic. The generated signatures are identical, and equals keeps its exact-class check while hashCode keeps its null-to-0 handling. The one thing that could break is shadowing. If the package or file declares its own String, Unit, Int, Any or Boolean, or imports one, the short name would resolve to that type and not the built-in. That is probably why a generator would qualify names in the first place, so I still need to check the package for such declarations before dropping the prefixes.

I'm making the same edit across the sibling classes CreateDeploymentRequest and CreateDeploymentResponse so the model stays consistent. Doing it by hand per file is fine here, but if these classes are regenerated the generator's type rendering also needs a look, or the prefixes will come back. No test needs new logic. It is enough that the module compiles and that the existing equality, hashCode, toString and copy tests still pass unchanged.